The following-feed fragment overrides and calls Android framework methods under opaque one-letter names, such as adapter.c(), i(), g(), d(boolean), C(), n() and adapter.a(). Nobody can tell which lifecycle callback or adapter call each one is. Overrides under those names may also fail to hook the real callbacks in the support library, so refresh-on-show and adapter updates could break without any sign. The fragment should use the standard Fragment and adapter method names, matching the sibling community and uploads fragments, and its behaviour should stay exactly the same.

Today the fragment's presenter callback calls adapter.c() whenever data changes. It overrides i(), g() and C(), which only call super, and d(boolean hidden). When the fragment is shown again and no load is running, d(boolean hidden) triggers the refresh layout and refreshes the presenter. Several places use n() as a context: the friend button's click handling, the login call, and the network check in the refresh path. loadLatest shows full-screen loading when adapter.a() is zero or less. The empty-result branch clears the adapter and then calls adapter.c() again.

The problem is readability and correctness of the overrides. With @Override, these methods only bind if the base class declares exactly those names. Against the standard support Fragment and RecyclerView.Adapter API, the real names are different. The parameters and usage suggest the mapping. The boolean named hidden means onHiddenChanged. A count compared against zero means getItemCount. A call made after the data changes means notifyDataSetChanged. Something passed to startActivity and to isConnected is a context, so getContext. The super-only overrides map to onDestroyView, onStart and onDestroy, in that order, probably. I should confirm that mapping against RefreshListFragment before committing.

I could keep the short names and add readable aliases in the base class. That would leave two vocabularies for the same calls. The related fragments (CommunityHomeFragment, UserUploadsFragment, FollowingWorkListFragment) are getting the same treatment toward the standard names, so I follow that. Method bodies stay as they are, including the hidden/loading condition and the empty-list check. One edge case is that getContext() returns null when the fragment is detached. I need to confirm that n() behaved the same way, so that the offline check in the refresh path does not change. Other call sites that still use the short names elsewhere in the project need a separate look.

Tests should pin down the following. onHiddenChanged(false) with loading false refreshes the presenter, and it does nothing while a load runs. loadLatest on an empty adapter puts statusView into loading. An empty response clears the adapter, notifies it, finishes refreshing and resets loading. onDataChanged notifies the adapter. Clicking the button while logged in starts UserSocialActivity.